Several 沃果 tests each spell out the same steps: open the Mine tab, tap 沃果, wait for the shop, go through its rules entry to 我的沃果, and fill in the receiver form. The copies make the tests long and let them drift apart. Each test should state only what it checks.

Today WoGuoWealTest reaches WoGuoWealActivity by hand. It calls mineTab(), taps "沃果", takes the next WoGuoShopActivity, waits for "已签到", taps "沃果商城规则", takes the next WoGuoWealActivity and waits for "今日已签到". WoGuoShopTest and ExchangeRulesTest repeat this same route, or its first half. I am moving it into FruitTestCase as shop(shows) and weal(), and weal() is built on shop("已签到"). I use helpers instead of a JUnit @Before because the tests stop at different screens and wait for different texts, such as "签到领沃果", "10元红包" or "红包". weal() only works for a user who signed in today, so each test still has to post fruit/userSign itself before calling it.

In this file the calls collapse into weal(), so the imports of MainActivity and WoGuoShopActivity are no longer needed. tap and next also move out of FruitTestCase, probably into AppTestCase, and I need to check that they still resolve from there. The test's own assertions stay as they are: "10" shown on the weal screen, and the 沃果明细 flow.